The push notification receiver builds its notifications through support-library classes with opaque one- and two-letter names (bh, bi) and calls like a(...), b(...) and c(...). Nobody can tell which call sets the title, ticker, icon or style, so the code is hard to review or change safely. It also imports DebugLogger from a package that differs from the one the rest of the app is moving to. The notification code should read in terms of the public NotificationCompat API, with no change in behaviour. It should also use the shared logger package that the other classes use.

Today sendNotification builds a bi from ctx and chains b(true), a(true), b(1), then an icon picked by whether ai is below 21, then a(head2), c(full_msg), a(new bh().a(msg)) and b(msg). On ai >= 21 it sets a bitmap decoded from DrawableIds.ic_launcher, then sets the content intent and calls a() to get the Notification for mNotificationManager.notify. Because a and b are overloaded, only the argument types show what each call does. That is the source of the maintenance problem. The field `builder` is declared with the same unclear type.

I'll move the whole chain onto NotificationCompat.Builder and name each setter by its meaning, keeping the same order and arguments. The two b(true)/a(true) calls become setAutoCancel and setOnlyAlertOnce, and b(1) becomes setPriority(1). The icon calls become setSmallIcon, and the bitmap call in the ai >= 21 branch becomes setLargeIcon. The title is setContentTitle(head2), and c(full_msg) becomes setTicker. The style is NotificationCompat.BigTextStyle with bigText(msg), the text is setContentText(msg), and the last two calls become setContentIntent and build(). Getting each mapping right matters more than anything else here. Swapping the ticker with the content text, or auto-cancel with only-alert-once, would compile and quietly change behaviour. I'll keep both branches as they are, including the old-SDK path after else. The DebugLogger import moves to com.util.log, in step with AlarmReceiver and the other classes. AlarmReceiver has the same builder block and gets the same treatment; there the big-text body is full_msg, not msg. I'll also retype the `builder` field.

A test should post a notification through this path and check the result. It should have auto-cancel and only-alert-once set, priority 1, title head2, ticker full_msg, content text msg and a BigTextStyle carrying msg. On API 21 and up it should use the notification icon and a large icon. Below 21 it should use the launcher icon and no large icon.